The base activity class has accumulated needless temporaries and redundant locals. One is a nullable Class variable assigned twice before a reflective read of Build.SERIAL. Others are a local that only holds a formatted date string before returning it, a local that shadows `window`, a local that copies `activity.loadingDialog` only to dismiss it, and a copy of a toast string parameter. These add noise and lint warnings. I want the class tidied so these paths read directly, with behaviour unchanged.

The device-ID helper builds `m_szDevIDShort` from Build fields. Inside its try block it declares `var ro: Class<*>? = null`, immediately reassigns it to `Build::class.java`, calls `getField("SERIAL").get(null)`, stores the result in `get`, then copies `get.toString()` into `serial`. I can collapse this into one expression assigned to `serial`. The reflection still runs inside the same try, so any exception (missing field, null from `get`) still reaches the catch that falls back to the text "serial". The comment about that fallback stays accurate, so I keep it.

The other spots are plain redundancies. The date helper stores `format.format(date)` in a var and returns it. `setAlpha` declares `val window = window`, which only shadows the activity property. The handler's ERROR_BUG branch copies `activity.loadingDialog` to a local just to call `!!.dismiss()`. `showToastShort` copies `s` into `strAsd`. In each case I inline the expression. The `!!` on loadingDialog stays, so a null dialog still throws as it does today. I'm not fixing that here, because this is a cleanup, not a behaviour change.

No callers are affected because no signatures change. A test should pin down a few things. The device-ID result must not change for a given set of Build values. The catch path must still produce the "serial"-based UUID. The time formatter must still multiply seconds by 1000 and format with Locale.CHINA. `setAlpha` must still write the alpha into the window attributes.